The HTTP DNS resolver reports its "500001" telemetry events through the log controller's reportEvent call. Across the app, callers are being moved onto one consistent set of names for the logging and analytics interfaces. Map-based events now go through logEventMap, and other service calls are also being renamed. This resolver still uses the old method name. That keeps it out of line with the rest of the codebase, and it will probably stop compiling once the old name is gone. The events it sends, their ids and their fields should stay exactly the same.

The resolver sends event "500001" from four places. The first fires before the lookup, with action 1 and the current time. The other three fire with action 2 and the resolved ips serialized as JSON: one in the IPv4 branch, one in the IPv6 branch, and one just before the list is returned. The conditions around each call decide when they fire, and I am not touching those. All four go through SC.get(IAppSvr.class).getLogCtrl().reportEvent with a Map<String, Object>.

Related callers are switching to logEventMap, including StatRoomPageActionUtils and AdjustUtil. So the fix here is to call logEventMap with the same event id and the same map. I could add a reportEvent alias on the log controller instead, but that would keep two names for one operation, which defeats the cleanup. I'll rename the calls and leave the surrounding logic alone. That includes the synchronous getHttpDnsResultForHostSync call with RequestIpType.auto, which still blocks the calling thread.

I still need to confirm that logEventMap takes a Map<String, Object>. The Kotlin callers pass MutableMap<String, Any>, which fits that, but I should check that the Java signature accepts the HashMap without needing a cast. It also makes sense to search for any remaining reportEvent or report callers on the log controller. A test should check that a lookup reports action 1 first and then action 2 with the ip list under id "500001", just as before.